When a key is released on the POS keyboard, the model handed to keyboard data listeners carries no real key data. Asking it for keyboard data returns a fixed placeholder string, never the key that was pressed. Listeners need the actual key code the keyboard last read so they can act on the keypress. The session test should also check the value, not just the model's type.

Right now POSKeyboardSession builds a fresh POSKeyboardModel on key release and calls getPOSKeyboardData on it, then throws the result away. The model has no state. Its getter always returns "Test", so listeners cannot tell which key was pressed. The keyboard's getPOSKeyData is never consulted. The existing test in JposSessionsTest only asserts that fire returns a POSKeyboardModel, so it never noticed.

I'll give the model a field for the key data with a setter. The getter will return that field in place of the literal. The session will fill it from String.valueOf(keyboard.getPOSKeyData()), and that call already sits inside the existing JposException catch. I'm keeping the value a String to match the getter's current return type, so callers are unaffected. One edge case: a model built without the setter now returns null rather than "Test", so anything else that relies on the placeholder probably needs a look. For the test, I'll set the key data on the test keyboard to 13, fire MODE_RELEASED, and assert that getPOSKeyboardData returns "13".